Presenters report transient messages to the user by calling `onTagClick(anchor, message)` on their view. That name reads like a click-event handler, not a request to display a message. It misleads anyone reading the presenters, and it makes the view contract harder to understand. Every place that shows a brief message is affected: "daily answers done", publish success, added to cart, API errors and network failures. The wanted outcome is that the message-display call on the view interface has a name that says what it does. User-visible behaviour stays exactly the same.

In this answer presenter, `view.onTagClick(anchor, text)` shows a short message in several cases. One is when the day's answer list comes back empty, with the text "今日答题已完成，明天继续加油！" followed by a delayed finish. Others are a non-zero status that is not the login case, and any thrown error, which goes through `ApiException`. The same pattern appears in the publish, home, balance log, mine and moments presenters. The method clearly displays a snackbar-style message anchored to a view. The name `onTagClick` reads like an event callback, and it probably dates from some shared base view.

I'm renaming it to `showSnackbar` rather than adding a wrapper next to the old name. Keeping `onTagClick` alive would leave two names for one behaviour, and callers would keep picking the wrong one. The rename has to reach the declaration on the shared view interface, probably the base view. It also has to reach every activity and fragment that implements it and every presenter caller, including ones not in these presenters. Otherwise the build breaks. I'll search the project for remaining `onTagClick` references. Any that really handle tag clicks, if they exist, need a look so I don't rename them by mistake.

Behaviour must not change. The arguments are the same, the `Handler().postDelayed` finish still follows the message, and the login path still calls `showLoginTips` or `showFMLoginTips`. A compile check covers most of the risk. A presenter test with a mocked view should verify that `showSnackbar` receives the expected text for the empty-data, error-status and throwable paths.